The plugin voice undo edit no longer matches the plugin API. It fetches each voice from the PluginVoiceCollection with get(i) and reads its values through getParams(). The collection and MotifVoicePlugin now offer different accessors, so the edit needs updating to use them. Snapshot, undo and redo of plugin voice changes must keep working against the current API.

PluginVoiceEdit walks every index of this.container in its constructor and in undo and redo. At each index it casts the container to motif.plugin.PluginVoiceCollection, takes the plugin with get(i), and passes plugin.getParams() to saveValues, restoreValues or applyMapping. The accessor names have been reworked across the codebase: elsewhere collection lookups move from get(j) to getVoice(j), and one call site now reaches a unit through getReverb(). This edit has to follow that. So in all three places I switch to getVoice(i) for the lookup and getReverb() for the object whose values are stored and put back.

I keep the loop bounds on container.size() and the TrackSnapshotEdit helpers as they are, and change only the accessors. Every method must use the same pair of calls. Otherwise the constructor would snapshot one object while undo or redo restores into another. I still need to check that getReverb() on MotifVoicePlugin returns the same data getParams() used to cover. A test should snapshot a collection, change the values, then call undo and redo and confirm each voice's values go back and forward to match.